The sketch view misbehaves in several situations. Sketch results are drawn into the view's bitmaps from a background thread, which can race with drawing and resizing, and any failure there can crash the app. A view state handed over before an image is loaded is dropped instead of being applied once the image arrives. After the view changes size, the background image keeps its old placement and no longer lines up with the mask and the sketch. Rendering should be stable, early states should survive until an image is set, and the background should stay aligned after a resize.

Right now the subscription observes on `Schedulers.io()`, and its success callback clears `stateCanvas` and calls `renderSketchResult`. It then redraws `sketchBitmap` into `overlayCanvas` and calls `postInvalidate`, all on an io thread. The canvases wrap bitmaps the UI thread also reads in onDraw, and that a resize rebuilds through `createMaskLayer`. This is a data race. An exception here, such as from `it!!` or a bitmap that has been recycled, goes to the subscription's error callback. I plan to wrap the body in `post { }` so the drawing runs on the main thread and stays in order with layout and drawing. The body goes inside a try/catch that logs under "SketchView". Once the work is in a posted runnable, a throw would escape Rx's error path and take down the main looper.

I could switch `observeOn` to a main-thread scheduler instead. Posting keeps the upstream chain and its io hop as they are. Probably it also avoids pulling in an Android scheduler dependency that I still need to check for. `postInvalidate` becomes redundant on the main thread but is harmless, so I'll leave it.

In `applyViewState`, the early returns for a missing or recycled `imageBitmap` happen before this function records anything. A state applied too early is therefore lost, even though the comment says `setImageBitmap` reapplies `lastSketchViewState`. Assigning `lastSketchViewState` first fixes this. The size-change path and `setImageBitmap` already call `applyViewState(lastSketchViewState)`, which then simply stores the same object again. That handler calls `updateFitMatrix` and `createMaskLayer` but never refreshes the background transform. I need to add `updateBackgroundMatrix` there before the state is reapplied.

Tests should check three things. First, a state applied before any image takes effect once `setImageBitmap` is called. Second, the background matrix changes after a resize. Third, a failing render logs and does not crash, and it draws on the main thread.